Two tests in the ApiClient test class, the basic signing test and the one that runs under a Thai locale with Thai digits, each repeat the same setup. They create user-1 with the test token, save it to prefs, queue a 202 response, sign and post the body, and wait for the recorded request. Because the steps are copied, each new signing test means pasting them again, and the copies can slowly drift apart. The tests should share this step so each one states only its body and its assertions, and behavior and coverage stay exactly as they are now.

Right now signsTheBodyWithHmacInsideAnAesPayload and the locale test under th-TH-u-nu-thai run the same steps inline. Each builds a UserProfile for "user-1", sets TOKEN on it and calls prefs.setUser. Each then enqueues a MockResponse with code 202, executes client.newCall(post(apiClient().signRequest(body), body)) and closes the response. Last, each calls server.takeRequest with a ten-second timeout. The only differences are the body string and what the test does with the request afterwards. The first checks headers such as X-App-Id, X-User and User-Agent. The second passes the request to signedPayload and checks the hash and the date format.

I'll add one private helper next to the existing signedPayload that takes the body, does the user setup, send and take, and returns the RecordedRequest. That helper is sendSignedAsUser. I considered moving the user setup into a @Before method, but other tests in the class probably need to run without a user or with a different one, so it's better to keep it as an explicit call. Returning the raw request instead of the parsed payload keeps the helper usable by the header test too, and the locale test can simply wrap it with signedPayload.

In the locale test the call has to stay inside the try block after Locale.setDefault. The signing and the date formatting must still happen under the Thai locale, or the test stops pinning down what it exists for. The body {"events":[69]} stays the same, because its HMAC starting with a zero byte is the edge case being exercised. The finally block that restores the locale is unchanged. Nothing outside these tests changes. Both tests should keep every assertion as it is, so they pass exactly as they did before.